The color picker now talks to its host panels through a different callback contract. The hooks have new names and the color list carries detected colors instead of plain colors. The hair dye panel still implements the old listener, so it no longer matches what the picker calls. Its behaviour also has to land on the right hooks: edit handling, reset, upload confirmation, sampling, camera launch, compare and sku-set upload. The panel should keep working the same in both single-sku and sku-set modes, with its comments describing when each piece of behaviour runs.

Today initColorPicker builds an anonymous ColorPickerCallbacks.ColorPickerListener. Its hooks are onColorIndexChange, which takes a list of YMKPrimitiveData.Color, plus onSampling, onReset, onSwitch, onApply, onLaunchCamera, onEnterCompare, onExitCompare and onUploadRequested. The picker now drives hosts through InvokeAction. Its hooks are setColors, taking YMKPrimitiveData.DetectedColor, plus prepare, onColorEdited, onUploadConfirmed, reset, openCamera, startCompare, stopCompare and uploadSkuSet. The panel has to implement that type, or the picker cannot hand it events at all.

The names do not map one-to-one by meaning, so I have to look at what each old body does and when it should run. The body under onReset marks the sku set edited through ColorPaletteEditor.markEdited and re-renders with applyWithFlag without rebuilding the record. In single-sku mode it only stores the current colors. That is edit handling, so it belongs in onColorEdited, and its comment should say "on an edit" rather than "reset". The body under onApply sets pendingSkuUpdate, stores the record, calls saveSkuSetPattern and commits the editor. In single mode it reapplies the session's colors and clears the edited mark. That is what the new reset hook expects, so it moves there and its comment becomes "Sku-set reset". The remaining hooks map directly. onColorIndexChange becomes setColors, onSampling becomes prepare, onSwitch becomes onUploadConfirmed, onLaunchCamera becomes openCamera, and the compare pair becomes startCompare and stopCompare. onUploadRequested becomes uploadSkuSet. I keep every body as it is, because the behaviour should not change, only where it is wired.

I could keep the old listener and adapt it to the new interface with a thin wrapper. That would keep two vocabularies alive, though, and leave comments pointing at hooks that no longer exist. Implementing the new type directly is cleaner. It also lets the comments reference the real hook names, such as the note that prepare marks the same sku-guid and palette-guid pair that reset later clears.

The color type matters inside the single-sku reset path. It reads sessionData.getColors() from the HairDyeRecord into a local list and later passes it to setColors after applyPaletteColors completes. That local has to become a DetectedColor list. This probably relies on HairDyeRecord.getColors now returning DetectedColor, which I still need to confirm in that class. The empty-list check through CollectionUtils2.isEmpty must stay first. With no colors, nothing is committed and no busy session is opened. The call inside the subscribe Action changes from onColorIndexChange to setColors. It stays unqualified and resolves to the anonymous class's own method.

Beyond this panel, the import of ColorPickerCallbacks goes away in favour of the new type. Any other panel that registers a picker listener probably needs the same treatment, and ColorPickerUnit's registration signature should be checked. ColorPickerUnit.EditCompareHandler usage does not change.

For tests, I would pin down a few cases. In single-sku mode, setColors re-renders, and in sku-set mode it does nothing. prepare completes immediately in sku-set mode. onColorEdited in sku-set mode calls markEdited with the set guid. reset in sku-set mode sets pendingSkuUpdate before applySessionData runs. In single mode with an empty color list, reset returns without opening a busy session. With a non-empty list, reset ends by invoking setColors with the same list. Compare start and stop should reach the compare handler.